The story avatar binding names its cover image view `avatar`, while the sibling story and shelf bindings call the same view `coverImage`. Code that reaches for the cover by that name fails against this binding. The field should follow the shared name so callers match the layouts consistently.

Right now StoryAvatarBinding declares a public final ShapedImageView named avatar. Its constructor takes avatar alongside container and assigns both. IndexStoryItemBinding3 holds the same pair of views and is being renamed to coverImage in the same pass. The shelf page binding base also calls its ShapedImageView coverImage. Leaving this one as avatar keeps the naming split, and any code written against the common name will not compile here. The fix is to rename the field, the constructor parameter and the assignment. The constructor's argument order stays as it is, so the concrete subclass that passes views by position needs no reordering.

What else has to change: every reference to binding.avatar on this class, probably in adapters or in the subclass, has to become coverImage. I still need to check for those. A compile is the main check. A small test could confirm that the view passed to the constructor comes back as coverImage and that container is still held as before.